The reader stage is written against method and field names that are single letters or otherwise unclear: calls like h(), b(...), a(), Gdx.g, layout.a.a, layout.j, and overlay fields called overlay, secondOverlay and thirdOverlay. Nobody can tell what it calls on the stage, batch, camera, preferences or input multiplexer, or which on-screen control each overlay is. The sibling stages have the same problem. I want this stage to use the framework's real, descriptive API names and meaningful names for the page controls, with behaviour unchanged, so the code is readable and builds against the standard library.

Today the stage builds a ComicLayout, adds it and three overlay actors to itself, and shows a hint table if the "boxIndex" preference is -1, which is also the default when the key is missing. It wires a PageGestureHandler and GestureController behind the stage in an InputMultiplexer. On each frame it updates both asset managers, advances the layout, and places the three overlays at the camera's x plus their offsets. Almost every framework call goes through a name that says nothing. These are h() for the batch, b(actor) for adding actors, a()/b() on the batch, a()/b() as the overridden draw and key handlers, a and j on the camera, and a–d on the background drawable. I have to infer what each one means.

Each of these names has a clear counterpart in the libGDX API from how it is used. h() in a Stage constructor that yields a batch is getBatch(). b(actor) is addActor. The overridden no-arg a() that calls super and then renders is draw(). The two int-taking booleans, one of which checks Input.Keys.BACK, are keyDown and keyUp. Gdx.g is Gdx.gl. Batch a()/b() around a draw call are begin()/end(). The asset managers' a() is update(). Plex a() is addProcessor. The preference b(key, default) is getInteger. On the camera, a.a is position.x and j is viewportWidth. The four background setters follow the pad order left, right, top, bottom, so they map to setLeftWidth, setRightWidth, setTopHeight and setBottomHeight. I'll use the real names rather than add wrapper methods. A wrapper would only move the unclear names somewhere else.

The overlays need real names too. Judging from the other stages, the first is a page slider and the others are a chapters button and a back button. So I'll call them pageSlider, chaptersButton and backButton, and call their offsets sliderX, chaptersButtonX and backButtonX. ComicLayout's render(batch) becomes draw(batch). None of this lives in this class. ComicLayout has to rename those fields and the method the same way, and that still needs a look. GameStage and the other stages use the same layout, so they need the same treatment to keep compiling. GameStage also calls a page-preparation method and setSettingsPanel, which become clearSheets and setLevelSelectPanel there.

Behaviour must stay the same. The pieces are added to the stage in the same order, the hint uses the same preference key and -1 check, and the padding is still 0.03 of the viewport width. The hint table is still centred on the camera's x and on zero vertically. The clear colour stays 0.9 grey and the stage stays first in the multiplexer. keyDown still returns false, and keyUp still calls game.showMenu on BACK. The fade logic and the rest of keyUp are not touched.

One edge case is the hint. It's drawn with hintAlpha between begin and end, and it's also added as an actor. I'll keep both as they are rather than sort that out in a rename. Another is that the three overlays must still be repositioned every act after layout.advance, so they follow the camera while it moves.

For tests, I'd check that the hint appears when "boxIndex" is missing or -1 and not otherwise. I'd check that keyUp with BACK calls showMenu and keyDown returns false. After act, each page control's x should equal the camera position x plus its offset. The project should also build against the standard library, since a misnamed override with @Override would fail to compile.